The interstitial base view still calls the SDK's logging and event-reporting helpers in an older style. It goes through `SdkLogger.instance`, checks `SdkLogger.isEnabled`, and sends through `EventReporter.instance.get().send(...)`. The helpers have moved to a different surface, and the sibling ad views (banner, image interstitial, container) are being brought in line with it. This file needs the same treatment so that it keeps compiling against the current helpers. The click and show callbacks must still log and report `sdk_ad_click_cb` and `sdk_ad_show_cb` exactly as they do today.

In `tryShow` and `recordShow`, this view logs through `SdkLogger.instance.log(...)` and gates the "interstitial call show" message on `SdkLogger.isEnabled && showCount == 1`. The callback-diagnostics map carries `cbempty` and `destroy`, and it goes out through `EventReporter.instance.get().send(...)`. Elsewhere the same helpers are now used as `SdkLogger.log(...)` and `EventReporter.getInstance().report(...)`; the container view, for example, is being switched to report `sdk_ad_close` that way. So the old accessors here probably no longer resolve, and the fix is to switch each call site to the current names.

I keep this a straight rename of call sites. Event names, parameter keys, the try/catch that swallows reporting failures, and the logging condition all stay the same. The `showCount == 1` check stays after `super.recordShow()`, as the existing comment says. The enabled flag becomes `SdkLogger.enabled`. I still need to confirm that it means the same thing as `isEnabled` did, and that `SdkLogger.log` accepts both a String and a Throwable, because the String form appears in `tryShow` and `recordShow` and the Throwable form in the catch blocks. I should also check that `report` takes the map this file builds.

Subclasses such as the image interstitial view use the same helpers and are being updated alongside this one. Any other remaining users of the old accessors need the same treatment. A test should confirm that a click reports `sdk_ad_click_cb` once with `cbempty` and `destroy`, and a show reports `sdk_ad_show_cb`. The show log should appear only on the first show while logging is enabled, and the listener callbacks should still fire.